The login screen's code is harder to read than it should be. Views are fetched with redundant casts. A local in the delete-confirmation dialog is misspelled as "Tile". The login helper takes an int flag called isCall that says nothing about what it selects, which is Facebook, Google or email/password. Clean this up so the names say what they mean and the noise is gone, with no change in behaviour. This is the same tidy-up already being done on the register and reset-password screens.

Right now LoginActivity casts the result of findViewById to LoginButton when it grabs the Facebook login button. That cast is redundant, because findViewById is generic and infers the type from the field it is assigned to. The delete-confirmation dialog keeps its title view in a local named _txtTile, which is a typo for "Title". callApiForLogin branches on an int parameter named isCall. The comment above it explains that 0 means Facebook, 1 means Google and 2 means email and password, where userName then carries the password. The name isCall gives none of that away, so anyone reading the branches has to scroll back up to the comment.

I'm treating this as a pure rename and cleanup. I'll drop the cast and rename _txtTile to _txtTitle. I'll rename isCall to loginType in the signature, the comment and both visible comparisons, the == 2 and the == 0 branches. I could turn the int into an enum or named constants, which would be more self-documenting. But that changes the method's signature for every caller, and the callers pass literal ints. Those would all need touching, and that is more than a readability pass should risk. The parameter is local to the method, so renaming it doesn't affect callers. If a Google branch exists further down, it probably compares the same parameter and needs the rename too, so I'll check the whole method body.

The register and reset screens get the same cast removal. On the reset screen a misnamed helper also becomes callApiForChangePassword, with its parameter renamed to old_pass. Nothing here should alter behaviour, so a successful build is the main check. A quick manual login with each method is a sensible smoke test.